In the activity result handling for the user profile screen, the avatar branch and the background branch both decode a returned "bitmap" byte array, but they use unclear, inconsistent local names (here, here1, bitmap1, bitmap2). This makes the two parallel branches harder to read and compare. Give them clear, consistent names. Behaviour must stay exactly the same.

Right now onActivityResult has two nearly identical branches. The avatar one reads the "bitmap" extra into a byte array called here, decodes it with BitmapFactory.decodeByteArray into bitmap1, and sets it on img_user_touxiang. The background branch (requestCode 2, resultCode 10) does the same with here1 and bitmap2 and sets img_user_bg. The names say nothing about what the values hold, and the numeric suffixes suggest the branches differ when they don't. I'm naming them bitmapBytes and bitmap in both branches. Each branch body is its own block scope, so reusing the same names doesn't clash. Pulling the decode into a shared helper would also be reasonable, but I'm doing only a rename so the behaviour stays obviously unchanged.

Nothing else moves. The early return on null data in the background branch stays, the decode arguments stay (offset 0, full length), and the cached head URL is still not touched. One thing to confirm is that no other method in the class refers to bitmap or bitmapBytes as a field in a way a local could shadow; that still needs a look. A test would check that each request code still puts the decoded image on the correct ImageView.